The picture detail screens in the photo gallery flow have two private helpers with misspelled names: the page-listener setup is called initEnvent, and the per-page status refresh is called toModifyStatues. The misspellings also run into the comments that tell maintainers to keep the delete rules in step. That makes the code harder to search, and it invites new code to copy the typo. I want these names spelled correctly everywhere they appear, in every detail activity that shares them, with no change in how the screens behave.

The activity sets up its ViewPager in onCreate. It first calls initViewPager, which builds one page per image, sets the adapter and jumps to clickPosition. It then syncs the opening page by hand through toModifyStatues and toJudgeCanDelete. After that it calls initEnvent, which attaches the OnPageChangeListener. When a page is selected, the listener resets the zoom and calls toJudgeCanDelete and toModifyStatues for the new position. The delete path calls the same pair on the page that becomes current after a removal.

Nothing is broken at runtime. The trouble is that "Envent" and "Statues" are misspellings of "Event" and "Status". The second one is worse, because a grep for "Status" misses the method entirely. Several comments refer to the method by name, such as the ones saying the page-building check, toJudgeCanDelete and toModifyStatues must change together. So the misspelling is also part of the maintenance guidance.

I plan a plain rename: initEnvent becomes initEvent and toModifyStatues becomes toModifyStatus. Both methods are private, so every call site is inside the same class and nothing outside can break. I could also clean up nearby names like the tvStatue and ivStatueDelete locals, or the R.id.tvStatue resource id. I'll leave those alone. The id lives in layout XML and touching it widens the change beyond the two misnamed methods. Keeping the scope to these two names makes the change easy to review as behaviour-neutral.

The same pair of typos shows up in sibling activities: PicShowDetailFormerActivity and another PicShowDetailComplexActivity both define and call initEnvent and toModifyStatues. I'll rename them there too, so the names stay consistent across the detail screens. In every class I need to catch each call: the one in onCreate, the one after setCurrentItem, the one in onPageSelected, and the one in the delete handler. I also need to update the comments that mention the old name, so the "keep all three in step" notes still point at something that exists. I should search the whole project for any other stray reference, probably just comments.

Ordering and logic stay exactly as they are. initViewPager still runs before initEvent, and the manual sync of the opening page still comes before the listener exists. The status mapping, with its missing "W" branch during page building, is also unchanged. Any overloaded or similarly named method in another class needs a check so the rename doesn't collide, though these private names seem unique in each file.

Because this is a rename, the compiler is the main guard: a missed call site simply fails to build. A useful manual check is to open a detail screen at a non-zero clickPosition. The badge and label should match that image, swiping should update them, and deleting should refresh the new current page as before.